Tapping an image attachment in a chat sometimes opens the wrong message. After messages are inserted or removed, an image row can keep reporting the message it was bound to originally instead of the one it now shows. Tapping an image should always open the message that is displayed in that row, whatever changes have happened since it was bound.

Right now, when the view holder binds an image attachment (type 0), it passes getAdapterPosition() into addAttachmentToLayout. That method stores the int in the click listener, and onClick calls messages.get(position). The index is fixed at bind time. When rows are inserted or removed above it and the row moves without a rebind, the stored index points at a different message, or possibly past the end of the list. I'll pass the ViewHolder itself to addAttachmentToLayout and read holder.getLayoutPosition() inside onClick, so the position is looked up when the tap happens.

The other option is to rebind every shifted row on each change, but that costs more and can still go stale. I'm choosing getLayoutPosition over getAdapterPosition because it reflects what the user actually sees. One edge case still needs a look: a click on a holder that is being removed may report NO_POSITION, which probably needs a guard. Any other callers of addAttachmentToLayout also need checking. A test should insert messages above an image row without rebinding it, tap the image, and confirm the listener gets that row's message.